The document list's "Paragon" action for a saved issue document (WZ) has nothing to build from. The receipt editor can only make a receipt from a source document it knows how to read, and a stored document loaded from local storage is not one. As a result, a receipt cannot be produced for the goods already on a saved WZ. We want a receipt made from every line of the stored document, with each line's stored quantity and gross retail price. The customer can then be given a receipt for a delivery that was recorded earlier.

StoredSourceDocument wraps the DataRecord that DocumentDao.getDocument returns. It reads header fields and DocItems under the keys the document editor writes. It already serves as a PaymentPolicyHolder and hands out its lines through a(int). The receipt editor (FiscalReceipt) instead takes a SourceDocument. That interface needs a document scope and a Lines view giving size, selection, per-line product and source, quantity, price, discount, margin, flag and scopes. The plan is to make this same class implement SourceDocument as well. That is better than adding a separate adapter, because the record and the key names already live here.

The mapping works like this. The document scope is the record's DocId. Each line's product is ProductId and its source is DocItemId, so the receipt can point back to the WZ line. Quantity comes from CorrectedDeliveryQuantity and price from RetailPriceBrutto, both read through the existing amount helper. Every line counts as selected, because the receipt takes the whole document. Discount and margin are zero. The flag is the quantity as a BigDecimal. The per-line scopes come back null, and I should still check that FiscalReceipt tolerates null there. Each call reads straight from the DocItems list, so there is no copy to drift out of step with the record.

Other code has to change too. DocumentAsReceipt builds a FiscalReceipt with a new StoredSourceDocument over the fetched record, totals the built lines' TotalBrutto for the payment window, and then saves through ReceiptPaymentTask. The class javadoc should say that the stored document now also serves as a receipt source. One edge case is a line with no stored quantity or price: it reads as whatever amount returns for a missing field, which is probably zero. A test should load a stored document with several lines and check the following: that size matches DocItems, that every line is selected, that quantity and price equal the stored values, that the source scope equals each line's DocItemId, and that discount and margin are zero.